The static helpers on PadCheckView that read and clear the `scanning` flag are named as if they tracked a separate "scan running" state. This makes the scan sequence and the click listeners harder to follow. Their names should match the field they touch, across every caller, and scan behaviour should stay exactly as it is.

Today PadCheckView exposes `isScanRunning`, which returns `view.scanning`, and `clearScanRunning`, which sets `view.scanning` to false and returns false. ScanSequenceTask calls the clear helper each time `isResetDone` reports a stop between passes. It also calls it after sending message 100 on normal completion, before stopping the progress animation. The click listeners (task, virus, rubbish, lib update, version update, scan and scan button) call the read helper to decide whether to show the "scanning" toast instead of acting. The "Running" wording suggests a second state next to `scanning`, but there is only one flag. I'll rename the pair to `isScanning` and `clearScanning`, keep the static-accessor shape, and leave every body unchanged.

Because it is a pure rename, every call site has to move with it. That means this task's five clear calls, the listeners, and probably other callers; I'll search the project for both old names so nothing is left unresolved. The boolean parameter on the clear helper is ignored, and the method always writes false. That still needs a separate look, and I'm not touching it here. A test should pin down the existing behaviour. A stop detected after any pass clears the flag and returns without sending message 100. A full run sends 100, clears the flag, then stops the animation. Clicks made while the flag is set only produce the toast.